Lint and the IDE flag redundant casts and unused imports across the app, GuestSignUp's toolbar setup among them. These warnings hide real problems, so the redundant casts and dead imports should go. Behaviour must not change.

In GuestSignUp.setActionBar I look up R.id.appBar, cast it to AppBarLayout, and then call findViewById(R.id.toolbar) on it. That intermediate cast does nothing: findViewById is defined on View, so no AppBarLayout method is needed. Worse, the cast throws a ClassCastException if the layout ever wraps the toolbar in a different container. Dropping the cast also leaves the AppBarLayout import unused, so it goes too. I keep the outer Toolbar cast and the TextView cast, because those results really are used as those types.

The same cleanup covers other places: (View) casts on findViewById in several activities, adapters and fragments, and the Forecast casts in InsightFragment, along with its then-unused import. Those Forecast casts are probably redundant because getForecast() already returns a typed list, but that needs a check. I think a build with no new warnings plus a quick launch of the guest sign-up screen, checking that the title shows, are enough.